The streak-calendar lambda body of ComposeLambda, showStreakCalendar, still sits in the separate parts file. It uses a scope type with an unclear name, `iv1`. The StudyScreenLambda kind-7 constructor has the same problem. The method should live in the class it belongs to and use readable types, so the code is easier to follow. Behaviour must not change.

Right now showStreakCalendar sits in the parts file under a "ComposeLambda member" marker. It casts the subject to AppColors, the other capture to StreakCalendar and the first argument to `iv1`. It checks `composer.N(intValue & 1, (intValue & 0x11) != 16)`. If that passes, it emits `rv1.l` wrapping `kl1.B(-1634554203, new ScreenContentLambda3(colors, calendar, (byte) 5), composer)`. Otherwise it calls `composer.Q()`. Either way it returns `fc4.a`. I move the method to the end of ComposeLambda and keep the body word for word. The one change is that the scope is cast to LazyItemScope, which makes the lazy-list item context clear. I still need to confirm that `iv1` really is that type, because a wrong cast would throw at runtime rather than at compile time. The method is private, so its call site in the id dispatch should still resolve without changes, though that needs a look.

I do the same for the StudyScreenLambda kind-7 constructor. It moves into the class, and its parameters change from `fc2` and `v41` to MutableState and Function0. That only works if those are the same types, so every caller needs checking. The constructor takes four arguments, so it cannot clash with the six-argument constructor. A test should render a streak calendar item and cover both the compose branch and the skip branch through `Q()`. It should also build a kind-7 StudyScreenLambda and check that its captures are assigned correctly.